Feeds built on the paged list fragment are getting a "viewed up to here" card that marks where the user left off. Tapping it should take the user back to the top of the list and start a fresh pull-down refresh, with the spinner showing as if they had pulled. Once such a non-data card can sit in the list, the fragment's empty-state, first-load and "content too short" decisions must still depend only on real feed items. Otherwise a list holding just the card may skip the empty screen or mishandle paging.

Right now the paged list fragment asks `adapter.isEmpty()` whenever it needs to know whether there is content. That happens in `loadIfContentShort`, when a recreated view restores the last empty or error message, in the delayed runnable that bails out on an empty list, and in the result handling. There it decides between the first load, which shows the full-screen empty state or the error text for -902, 10001 and server errors, and a later load that only shows a short message. I expect the adapter to start holding items that are not beans, such as the "viewed up to here" card. If `isEmpty()` counts those, a feed containing only the card would look non-empty. Its first load would then show a toast instead of the empty state, and errors would not get their full-screen treatment. I am therefore switching every one of these checks to `adapter.isDataEmpty()`, which should answer only for data items. I still need to confirm that the adapter class provides it with that meaning.

For the card I want a tap to behave exactly like a user pull. I add `autoRefresh()`, which sets the refresh layout spinning when it exists and then calls `onRefresh()`. I also add a public `onViewedTagClick()`, which scrolls the recycler view to position 0 and then calls `autoRefresh()`. Both guard against a null view, since the card's click handler could fire around view teardown. The new `BaseListFragment` defines an `autoRefresh()` with the same body. Whether this fragment extends it, and so overrides rather than duplicates it, is worth checking. The behaviour is identical either way.

The error-message path switches from `ToastUtils.show` to `ToastUtils.showShortToast`. I need to check that `showShortToast` exists and that `show` is no longer the intended entry point, so the build stays consistent with other callers.

Tests should cover several things. A first load that returns no beans should show the full-screen empty state even when the adapter already holds a non-data card. A failing first load with code -902 should get its specific message under the same condition. `loadIfContentShort` should return early when the only items are non-data ones. Calling `onViewedTagClick` should leave the list at position 0, set the spinner to refreshing, and trigger exactly one refresh.